The click handlers in the view-binding classes name their clicked-view parameter `p0`. That name is meaningless, and it makes these listeners harder to read and review. Give the parameter a descriptive name everywhere it appears, with no change to how clicks are dispatched or debounced.

In `ReportActivity_ViewBinding`, the close control `ivFinishView` and the `btnExamView` button each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onViewClick`. The name `p0` says nothing about what the argument is. The same pattern repeats across many sibling binding classes. Examples are ExamActivity, NoLockFragment, MainActivityV2, LessonDetailActivity, HomeFragment, PaySuccessActivity, SchoolDetailActivity and PersonActivity, and there are probably more. Renaming it to `clicked` fits the comments that talk about taps. Fixing only this file would leave the naming inconsistent, so I'm applying the same rename to every one of these listeners.

This is purely a local parameter rename inside the anonymous classes. The override signature keeps its `View` type, so the `DebouncingOnClickListener` contract is untouched. In TopicLessonActivity the parameter isn't used because `onClick()` takes no argument, but I'll rename it there too for consistency. Each listener still calls the same target method, and the view lookups and IDs stay as they are. No new test is needed. It's enough that the project still compiles and that clicking each bound view still reaches its handler.